In the 142 card service, the rear-module checks use the wrong codes: isRearAbsent and isRearUndefined compare rearVal against values that don't match what the card reports, so an absent or undefined rear is misclassified. Separately, alarm batches get to listeners and are cleared without holding the lock on the shared ServiceStateTable. This can lose or mix up alarms when updates run concurrently. The same batching race exists in the 3981 and 180 services.

isRearAbsent tests rearVal == 8 and isRearUndefined tests rearVal == 9. For this card, absent should be 2 and undefined should be 3, so both predicates currently miss the real states. I'm changing only the constants, not the callers. A test should feed rearVal values 2 and 3 and check each predicate. It should also check that 8 and 9 no longer match.

The alarm paths work like this. When allDataReady is true and alarmCommandList is non-empty, each path fills ServiceStateTable inside synchronized (ServiceStateTable). It then leaves the block before calling notifyProxyListeners() and ServiceStateTable.clear(). The comment calls the table an outgoing batch, but another thread can add entries between the fill and the clear. Those entries are then either delivered mixed with this batch or wiped before anyone sees them.

I'm moving the notify and the clear inside the same synchronized block, so each fill-notify-clear cycle is atomic. That means listeners run while the lock is held. A listener that calls back and re-enters on the same thread is fine, because Java monitors are reentrant. Whether any listener takes other locks or hands work to another thread still needs a look.

The same pattern appears in both alarm methods here and in MTDensiteService_3981 and MTDensiteService_180, so I'll fix all of them together. A concurrency test should run two alarm updates in parallel and assert that each batch reaches listeners whole and that no entries are lost.